The About page's privacy and terms view in SystemSupport has two faults. It cuts off a document at the first '#' (for example a colour code) and mangles text containing '%'. It also throws when the server returns no document for the phone's language. Pages should show in full, or stay empty when there is nothing to show.

Right now the success callback takes the first entry of tdada.getDocList(), casts it to LinkData.docsListBean and puts a viewport head in front of it. It then passes the result to web_Layout.loadData with "text/html" and "UTF-8". The WebView reads loadData's string (when it isn't base64) like a URL. Everything after a '#' is dropped and %xx sequences are decoded, so a stylesheet colour like "#fff" cuts the policy short. When the list is empty or missing, get(0) throws. That happens, for example, when the server has no German document.

I'll switch to loadDataWithBaseURL with a null base URL and null history URL, so the HTML goes in as it is. Escaping '#' and '%' by hand would also work but is easier to get wrong. I'll wrap the call in a null/empty guard on tdada and its list, so nothing loads in that case. The sendWaitingPageConfig call stays outside the guard, so the waiting page is still hidden. SupportPage has the same code and needs the same fix. Tests should check that text after a colour code appears, and that with an empty list the shown page stays empty.